In the chat room image viewer, a failed image save shows no message, so the user cannot tell it failed. Opening the viewer for a message whose image is not among the loaded images leaves the pager and page counter in a bad state. The loading thread also appears never to finish.

When saving, the catch block only prints the stack trace, so the user sees the success toast when it works and nothing when it fails. I'll show a short failure toast there, next to the existing msg_common_save toast, using a new string resource that still has to be added. In the loading thread, _adapter.getItemPosition(selectedID) returns -1 when no loaded image matches. That -1 goes straight to setCurrentItem and setPageInfo, so the counter reads wrong. If the adapter has items, I'll fall back to position 0. If it is empty, itemPos stays -1. setPageInfo's handling of (-1, 0) still needs a look.

The thread ends in Looper.loop(), which blocks forever and leaks the thread. The UI work is posted, probably to the main thread, so this thread's own looper has no real work to do. I'll quit it just before loop(), so loop() returns right away. I'll check that Looper.prepare() runs earlier, or myLooper() will be null. A test should cover a missing selectedID, an empty result set, and a save failure.